The skeleton's AppComponent has been reorganised, and the pay component built on top of it no longer matches. The parent now lives in a different package. Its accessors have dropped the get prefix: imModule(), payModule(), searchModule(), orderModule() and the rest. ExtraModule and MiscModule have become SearchModule and OrderModule. The pay data layer's types and its PayModule have also been renamed or moved. The pay component needs to line up with all of this so it compiles and keeps serving pay features. Its behaviour must stay the same: parent services are fetched fresh on every call, and the three pay bindings are cached once per component instance.

PayComponentImpl is a hand-maintained component that stacks pay bindings on an AppComponent. For every skeleton module it keeps a small provider class. Each one calls the matching parent accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It then re-exposes the module through an overriding method of the same name. Three pay bindings come from PayModule and sit behind DoubleCheck.provider. Per the class comment, those three objects are cached per component instance, and everything else is passed through from the parent on every request.

The problem is that the types and names this class depends on have moved. AppComponent now sits in com.privetix.skeleton.component instead of the di.component subpackage. Its accessors have lost the get prefix: getImModule() is now imModule(), getPaymentModule() is now payModule(), getExtraModule() is now searchModule() returning SearchModule, and getMiscModule() is now orderModule() returning OrderModule. On the pay side, what used to be PayCenter is now PayManager, and the old PayManager role is now PayRequest. The pay PayModule also moved from di.module up to di. Every @Override here, and every provider that calls the parent, breaks until it follows along. The sibling Dagger components for tools, share and user behaviour are being moved to the same names, so this class has to match them.

I'll make a mechanical rename and change no behaviour. I'll switch the imports, change the generic types on the providers, and rename the overriding methods to the new parent names. I'll update the calls inside the provider classes and the explanatory comments, including the example "must be set" message in the builder, which is built from AppComponent.class.getCanonicalName() and so will now show the new package. I'm deliberately keeping the field names (extraModuleProvider, miscModuleProvider, payServiceProvider, payApiProvider) and the inner class names ExtraModuleProvider and MiscModuleProvider. Renaming them is tempting, but they are private, and leaving them keeps this change limited to what the parent and the interface force. A cleanup can follow on its own.

The pay-specific methods getPayApi() and getPayModule() belong to PayComponent itself, not to AppComponent, so they keep their names. getPayApi() now returns PayManager. That leaves payModule(), which returns the skeleton's PayModule, next to getPayModule(), which returns IPayOrderConverter. The signatures differ, so nothing clashes, but the names are easy to mix up. I'll update the Javadoc so it refers to payModule() and says the two are unrelated.

Some things still need checking. payServiceProvider is built as DoubleCheck.provider(PayManagerFactory.create(...)) and is now typed Provider<PayRequest>, so that factory probably produces PayRequest after the pay-side rename. I need to confirm that, and that PayCenterFactory now produces PayManager for payApiProvider. PayComponent must declare the renamed overrides. Other components built on AppComponent that aren't part of this set will need the same treatment.

A test should cover the behaviour the comments promise. getPayApi() and getPayModule() should return the same instance on repeated calls, and two separately built components should hold different instances. Each skeleton accessor, such as searchModule() or orderModule(), should delegate to the parent's new method and throw with the checkNotNull message when the parent returns null. Building without an AppComponent should throw IllegalStateException naming com.privetix.skeleton.component.AppComponent.